In the multi-grid element, the temporary bitmaps used while processing an object image can be the very same object as the original object bitmap. Cleanup then recycles that original, and later drawing fails on a recycled bitmap. The original must survive the cleanup. Also, the background image size should start at the multi-grid maximums instead of -1.

In the processing path, the cleanup at the end recycles tempBitmap, objBitmap0 and objBitmap1 whenever they are non-null and not already recycled. Some of the transforms that fill these variables can probably return the same Bitmap instance they were given, for example when no scaling or rotation is really needed. Then one of these references points at OrgObjectBmp, and recycling it kills the original that the element keeps using. I add a reference check against OrgObjectBmp to each of the three conditions. That is simpler and cheaper than always copying the source bitmap so the variables never alias it. It also covers the case where two of the variables alias each other, since the isRecycled check already guards against a second recycle.

Separately, the initializer sets BackImgWidth and BackImgHeight to -1. I set them from Constants.getMaxImageWidthMultiGrid() and getMaxImageHeightMultiGrid(), so code that reads them before a background is loaded probably gets a usable size and not a negative one. I still need to check whether any callers test for -1 as a sentinel. A test should pin down that OrgObjectBmp is not recycled after processing when a transform returns its input unchanged.